The message and builder class for the user-phones relation list query arguments is full of explicit casts on values whose types are already known. Examples are casts on `groupBy_` elements, on nested field-builder `getMessage`/`getBuilder`/`getMessageOrBuilder` results, on the `exs` list and builder, and on the builder's `super` calls. These casts add noise, trigger redundant-cast warnings, and hide real type mismatches. I want them gone so the class reads cleanly and the compiler checks the types. Behaviour and the public API must stay exactly the same. The sibling argument classes get the same cleanup.

Right now almost every accessor in this class wraps its return value in a cast to a type it already declares. `getGroupBy(int)` casts `this.groupBy_.get(index)` to `String`, both on the message and on its `Builder`. Each singular message field follows the same pattern. The getter casts `xBuilder_.getMessage()` to the message type, the `getXBuilder()` method casts `getXFieldBuilder().getBuilder()` to the nested `Builder` type, and `getXOrBuilder()` casts `getMessageOrBuilder()` to the `OrBuilder` interface. The repeated `exs` field casts both sides of its ternaries and the results of `addBuilder`. The overridden `Builder` methods (`clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields`, `mergeUnknownFields`) cast the `super` call back to `Builder`.

These casts only make sense if the fields and superclass were raw, so the compiler knew nothing. That is probably not the case. The single-field builders are almost certainly parameterised with message, builder and or-builder types. `exs_` should be a list of `UserPhonesRelationExpression`, and `groupBy_` a string list. The builder should extend a generic builder base parameterised on itself, so `super.clone()` and friends already return `Builder`. When that holds, every one of these casts is a no-op that the compiler flags as redundant. Worse, a cast like this silences the compiler: if a field's type were ever wrong, the cast would push the error to a runtime `ClassCastException` rather than a compile error.

The alternative the code itself suggests is to leave the casts and suppress the warning per class or per method. I don't want that. Suppression keeps the clutter and keeps hiding mismatches. Dropping the casts instead lets the declared generic types carry the checking. The JVM behaviour stays the same, because erasure already makes the compiler insert the same checkcast where a generic return is narrowed. So I'm removing the casts outright and leaving every signature, null-default fallback and `onChanged()` call as it is.

There are a few edge cases to check before I trust that. First, I need to confirm each `...Builder_` field and its `get...FieldBuilder()` method are declared with full type arguments. If any is raw, removing its cast turns a warning into a compile error. Second, the same check applies to the `exs_` list, the `exsBuilder_` repeated builder, and `groupBy_`. Third, the `getExsOrBuilder` ternary mixes a `UserPhonesRelationExpression` branch with a `UserPhonesRelationExpressionOrBuilder` branch. In a return context that should still type-check, since the message implements the or-builder interface, but I want the compiler to confirm it. Fourth, `clone()` needs the generic builder base to declare the self type as its return, so I need to verify the superclass declaration.

The same pattern appears in the sibling argument classes, such as `RoleUserRelationConnectionSubscriptionArguments`, `RoleSubscriptionArguments` and `GroupQueryArguments`. There, `getGroupBy`, `getExs`, `getExsOrBuilder` and the static `parseFrom`/`parseDelimitedFrom` methods cast the results of `PARSER` and `GeneratedMessageV3.parseWithIOException`. Those rely on `PARSER` being a typed `Parser` of the message class, which I should confirm in each. The static parse methods in this class probably need the same treatment, so I'll look there as well.

For tests, nothing observable should change, so the key check is that the project compiles with no new errors and without the redundant-cast warnings. Round-trip tests are still worth having. They should build an instance with every nested expression field and several `exs` and `groupBy` entries set, serialise it, parse it back, and compare. They should also exercise both sides of the builder paths: read a field before and after calling `getXBuilder()`, and read `exs` before and after calling `getExsBuilder(index)`. That covers the branch where the field builder exists as well as the branch where it doesn't.